The regular-line detail screen has no place for a line's operating calendar. The dispatcher that renders detail content needs a composable entry point for it, so users can see and save a line's operating days the way they edit its other sections.

Right now RegularLineEditor exposes JVM-static entry points that take an explicit Composer and changed flag and wrap the UI in composeIn. The trains panel is one of them, handed its callbacks as Java passes them. The detail-content dispatch, which DetailContentLambda appears to perform by kind, has nothing to call for kind 1. So the calendar never renders. I'll add calendarSection in the same shape as its siblings. It takes the RegularLineDetailDto, a saving flag, an untyped onSave callback, the composer and changed. It renders RegularLineCalendarFields and passes each request the fields produce straight to onSave.

Keeping onSave as (Any?) -> Any? matches how the callers hand over lambdas. It avoids a typed signature the dispatcher couldn't pass directly. Sibling objects are gaining matching entry points for kind 0 and the other kinds, so this fills in the kind 1 case. The saving flag goes through unchanged, so the fields can probably lock while a save is in flight. A test should check that kind 1 renders the calendar fields and that a save forwards exactly the fields' request to onSave.